On the update screen, saving a record that is still waiting to go out stores the typed fields on the phone. It is not certain that it also stores the company picked in the spinner, and the test does not check this. When a row has no company yet and the user picks one, the saved record should keep that choice. Otherwise the company is lost before the record is sent.

The test for a waiting row inserts one company, opens the editor, types a product name and taps update. It then asserts that product_Details is "Rice", that the "Information Updated To Phone" toast appears, and that no activity starts. It never checks Company_Details. That leaves a gap: the editor could save the typed fields and drop or ignore the spinner selection, and the test would still pass. I want the test to cover the case where the row starts with no company and the user picks one. That is probably where the spinner's default or a stale value could slip in.

So I add a second company, Globex, and set Company_Details to NULL on the row directly in TimeinoutDetails. After opening the editor I select position 1 on companylist and idle the main looper so the selection listener runs. I then assert that Company_Details ends up as "Globex". I'm assuming position 1 maps to Globex because of insertion order, so I still need to check how the spinner adapter is filled. If the assertion fails, the save path in update_record has to read the spinner's current item.